Several layout calls across the client build their params from bare numbers like -1 and -2. These are hard to read and easy to mix up. Spell these sizes with the named Android layout constants so the UI code reads clearly, with no change to how anything appears on screen.

In the download screen of DownloadScreens, the progress bar is added to the panel with LinearLayout.LayoutParams(-1, dp(5)). The -1 is the platform value for match-parent width, but a reader has to know that, and a -1 and a -2 (wrap-content) look almost the same. NativeSigner has the same habit: its signature badge views are added with LayoutParams(-2, -2). I want these written as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.ViewGroup in each file. The constants keep the same values, so layout behaviour stays identical. That is also why I am not restructuring the helpers or adding a wrapper function. A plain substitution is the smallest change that reads clearly.

The dp(5) height stays as it is, since it is a real pixel size and not a sentinel. Other call sites in the project may still pass raw -1 or -2 and are worth a look. Nothing here needs a new test. At most, a layout check that the progress bar still spans the panel width would confirm that the behaviour did not change.